The tests clean up after themselves unevenly. NewsTest cancels the banner's image loading in its teardown, while ResultsTest cancels DataManager loads in its own. Any test class that forgets to do this can leave a banner rotation running into the next test. That cleanup should happen for every test in one shared place.

Right now NewsTest's tearDown clears FeedStub failures and then calls ImageManager.getInstance().cancel(), so banner images left loading do not start a rotation. ResultsTest's restore calls DataManager.getInstance().cancel() to stop the result banner's rotation, which would otherwise hold up the next test's loads. TestSupport.freshApp already cancels DataManager first, with a comment saying it stops what the last test left running, such as a banner's rotation. So the DataManager cancel in ResultsTest repeats that work. The ImageManager cancel is the only piece that exists just in NewsTest. Scattering these calls per class means a new test class can easily miss one.

I'm moving the ImageManager cancel into freshApp next to the DataManager cancel, and dropping both per-class calls along with their now-unused imports. NewsTest keeps its @After for FeedStub.clearFailures(). This depends on freshApp running before each test in these classes, which I should confirm. The cancel then happens at the start of the next test instead of at the end of the current one. That seems fine, since freshApp cancels before anything else runs. A useful check is that a banner test followed by any other test sees no stray rotation or stalled loads.